The Swing UI test helper can press buttons and answer dialogs, but it cannot get past a file chooser. So editor flows that open one (Save As, Open, adding domain tables) cannot be tested end to end. Tests need a way to pick files in whatever chooser the program shows, and to let the resulting work finish before asserting.

Today the Ui helper can locate components inside windows, run code on the event thread through edt, and wait until a dialog closes. It has nothing for a JFileChooser, though. A test that clicks "Save As..." or "Add..." stays blocked on the modal chooser. I want a helper that polls Window.getWindows() for a showing window that contains a JFileChooser. Polling matters because the chooser opens asynchronously after the menu click. It should try 200 times, 50 ms apart, and then fail with "no file chooser". Once it finds the chooser, it sets the selection on the EDT and calls approveSelection. Multi-selection choosers take all the files through setSelectedFiles; single-selection ones take only the first file. The helper then waits for that window to close.

After the chooser is approved, the program probably goes on writing or loading in events that are still queued. So I also add flush, which posts an empty edt task and waits for it, so everything queued before it gets handled. The tests then use both: Save As writes the chosen path, Open reads it back, Save rewrites it, and Add with two files and then one more gives three rows.